The authentication screen misbehaves around lock data. When the V2 lock-info request answers with an empty list, the screen crashes. When the other lock-info answer arrives after the V2 key is already set, the V1 secret key replaces it, so the V2 command is sent with the wrong key. The password button opens a dialog with an empty V2 password instead of the "not yet check-in time" message. The 5000 ms open-lock timer also keeps running after the screen is gone. Lock handling should be correct for both V1 and V2 locks, and nothing should run after the screen closes.

There are several small faults in how the screen handles lock data, plus one timer that outlives the screen. The V2 lock-info callback checks `response.code == 0 && response.data != null` and then reads `response.data.get(0).activeKey`. A non-null but empty list, which is probably what a V1-only lock gets, fails on that index. I will require the list to be non-empty with `isNullOrEmpty()`. An empty list then just means there is no V2 lock, `isV2` stays false, and `pwd` keeps whatever the other path gives it.

The second lock-info callback sets `pwd` to `hls_secret_key` or `gm_secret_key` for the two brand_name/brand_variety pairs. It does this whatever the V2 path has already done. The two requests run independently, so if the V2 answer comes first, `isV2` is true and `pwd` holds the V2 active key. The later answer then overwrites that key, and the V2 command goes out with a V1 key. I could try to order the two requests. Guarding both assignments with `!isV2` is simpler and covers the ordering I know is unsafe. When the V1 answer comes first, the V2 callback sets `pwd` afterwards anyway, so that order already ends with the V2 key.

The password button decides availability from `tempPwd` alone. When `isV2` is set, though, the dialog shows `tempPwdV2`. If `tempPwdV2` is empty, the guest sees a blank password instead of the check-in-time toast. The condition should also fail when `isV2` is set and `tempPwdV2` is empty, so that it matches what the dialog actually shows.

The open-lock flow creates a fresh `Timer()` per call and schedules the 5000 ms reset, which posts to `runOnUiThread` to show the success icon and hide the bar. Nothing cancels that timer. If the user leaves within the five seconds, it still fires against a destroyed activity. I will keep one timer in a field and cancel it in `onDestroy`, which drops any pending reset. `Timer.schedule` throws once the timer is cancelled. That should not matter, because scheduling only comes from user clicks while the screen is alive, though I want to confirm nothing schedules later. The face-check screen has the same pattern with its 4000 ms capture. There the timer should live only between `onResume` and `onPause`, so that a paused screen does not take pictures in the background.

The test should drive a V1 lock whose V2 lock-info answer is an empty list. It waits for `tempPwd` and then for the empty V2 answer, and asserts that `isV2` is false and that `pwd` equals the V1 secret key. That pins the empty-list crash, but not the overwrite guard, which only acts once `isV2` is set. A second test should set up the face-check screen, pause and stop it, wait past the 4 s capture delay, and check that no capture attempt was counted.